Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 24. These checks are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour, so reviewers can see at a glance which Android release each branch targets.

In this activity, SDK_INT is compared with a literal 24 in two places. One picks between FileProvider.getUriForFile and a plain file URI for the captured video. The other rewrites every occurrence of "images" in the returned path to "storage/emulated/0". The comment next to the first check already says Android 7.0, and that release is Build.VERSION_CODES.N, which equals 24. Swapping in the constant keeps the >= comparison identical. I am not fixing anything else here, including how the path rewrite behaves. The goal is purely readability and consistency.

The same literal pattern appears across the project: 18, 21, 23 and 24 in other activities and views. I will replace each with its constant: JELLY_BEAN_MR2, LOLLIPOP, M and N. I also need to keep every operator exactly as it is. For example, VideoLiveActivity uses a strict > against 21, and that must stay strict. In the same spirit, AnswerPublishActivity's -1 result code becomes RESULT_OK. There is no new logic, so a test would only need to confirm that the branches still trigger at the same API levels.